The layer container inside the sequence editor's drawing node is typed with an opaque class name that says nothing about its role. It should have a name that says it holds the alignment layers, so readers of AbstractSequenceNode and related code can tell what it is.

AbstractSequenceNode holds its layers in a field typed NClosure3. The constructor builds it with this node, false, BLOCK_BATCH and false, assigns the same object to tracker as the ChildSizeTracker, and adds it as a child. Why it is called NClosure3 is unclear, and nothing in the name says it is the container the layers report size changes to. I am renaming the class to AlignmentLayerContainer and keeping the constructor arguments, the tracker assignment and addChild exactly as they are. This is a rename only, so behaviour stays the same.

I prefer a real rename to a subclass or alias, because leaving both names around would keep the confusion alive. The class file has to be renamed, and every other reference to NClosure3 in the project needs updating. The field layers is package-private, so code in the same package probably touches it and still needs a look. A successful build, plus the existing layout and scrolling tests passing without changes, is enough to confirm the rename.